The field components in the campaign SDK wiring type their view bindings with an unclear name, `r8.a_2`, and not with the standard AndroidX view binding type. This covers the view-binding providers and the link field component. Other code that hands bindings over, such as the base fragment's binding getter and setter, is moving to the standard type. The two sides should agree without casts. Readers should also be able to see that these are ordinary generated bindings. The wiring should keep working as it does now, including rejecting a null field or binding.

Today `SdkComponent` has several nested component classes: `FieldComponent`, `TextInputComponent`, `PasswordInputComponent`, `ChoiceFieldComponent`, `CheckboxFieldComponent`, `DateFieldComponent`, `ImageFieldComponent` and `SelectFieldComponent`. Each one exposes a public `viewBindingProvider` typed as `Provider<r8.a_2>`. `LinkFieldComponent` goes further. It keeps a final `r8.a_2 viewBinding` and takes one as its fourth constructor argument. The factory method `createLinkComponent(Field, r8.a_2)` passes both arguments through `checkNotNull` before building it. Nothing in these classes depends on what `r8.a_2` really is. The binding is only carried along and handed out.

The trouble is the name itself. It is unclear, and it tells a reader nothing about the contract. In the same effort, `BaseFragment` is changing its `binding` field, `getBinding2()` and `setBinding()` to use `androidx.viewbinding.ViewBinding`. `PromoBonusesSlider` is doing the same for its `_viewBinding`. If the SDK wiring stays on the old name, every place where a binding moves from a fragment into these components needs a conversion or a cast. It would also leave two spellings for what is probably the same interface, and the next person would have to work out whether they differ.

I am choosing to use `ViewBinding` directly, with an import added at the top of the file. The alternative is to keep `r8.a_2` and put a comment beside it. I reject that because the field types are public, so every caller sees the unclear name anyway. A wrapper or a new interface I reject too. The generated bindings already implement `ViewBinding`, so a wrapper would add indirection and gain nothing. The import goes above the existing static import of `checkNotNull`. The ordering is slightly unusual, but it has no effect on compilation.

The behaviour should stay the same. `createLinkComponent` still calls `checkNotNull` on both `field` and `viewBinding`. Its doc still promises a `NullPointerException` for either null. `LinkFieldComponent` still stores exactly the instance it receives. One thing still needs a look: the factories that fill these providers, such as `layoutFactory`, `bindingFactory` and `contentFactory`. They are raw `Factory` fields, and I need to confirm that whatever they produce is assignable to `ViewBinding`. If any of them yields a concrete binding class, that is fine. If any yields something that only matched the old name, it needs attention. Any consumer that reads `viewBindingProvider.get()` and relies on methods beyond `getRoot()` should also be checked, since it may have been calling through to something the old type offered.

Other parts of the project are being tidied in the same way. Colour lookups through `y3.a_2.c` become `ContextCompat.getColor`. The system-service lookup in `FileDownloader` becomes `ContextCompat.getSystemService`. An image loader entry point becomes `Picasso.get()`. Those are separate files. Here the only job is to make the SDK component graph agree with the binding type those callers now use. I also need to search the rest of the project for any remaining `r8.a_2` in signatures that feed these components.

For tests, the first check is that everything compiles with no casts at the call sites that pass a fragment's binding into `createLinkComponent`. A unit test should build a `LinkFieldComponent` through `createLinkComponent` with a real generated binding and assert that the stored `viewBinding` is the same instance. Two more tests should assert that a null `field` and a null `viewBinding` each throw `NullPointerException`. For the provider-based components, one test per component should resolve `viewBindingProvider` and check that it returns a non-null binding whose root is the expected view.